In ModifyBookActivity, the private method ModifyBook starts with a capital letter, unlike normal Java method naming. That makes it read like a type or constructor. It should follow lowerCamelCase like the rest of the code, with behavior left exactly as it is. This matters for readability and consistency across the book screens.

Today ModifyBookActivity has a private method ModifyBook. It runs a loop over bookBean and edits the matching entry in place. Its only caller is the save path, which then writes bookBean to SPUtils under "book", sets RESULT_OK and finishes. The capitalised name breaks Java conventions. The same naming problem appears in BookManagerActivity, so I am renaming both to modifyBook as part of one cleanup. That cleanup also replaces vague locals called temp with descriptive names.

The method is private, so the rename only reaches its single call site in this class. There is no reflection or outside caller to worry about, though a quick search for the old name is cheap. I am deliberately leaving the logic alone. That includes the first-match-only update and the statics keeping their old values. A test, if any, should just confirm that editing a book still saves the same list and returns RESULT_OK.